The registration details screen and its view model send and match CommonRxBus events by bare integers (20 for contacting support, 28 for warranty, 1, 9, 10, 11, 17, 18 for device refresh, removal and update). Readers can't tell what an event means without hunting for its sender or handler, and a mistyped number fails silently. The events should be referred to by readable names, with behaviour unchanged.

Right now the fragment sends CommonEvent(20) from the toolbar's iv_right_two handler inside doLoginCheck, and CommonEvent(28, WarrantyBean(...)) from tv_apply_for_warranty. The view model sends 1 and 9 and matches 10/11 and 17/18 in its subscribers, and only comments explain them. The cause is that CommonEvent takes a raw Int. There is probably an EventType definition in the rxevent package for this, since the other file uses names like UNREGISTER_DEVICE_SUCCESS. So I'll import EventType and use CHAT_WITH_US and VIEW_WARRANTY here rather than adding private constants in each file. Scattered local constants would just repeat the magic numbers and could drift apart.

The key edge case is value equality. CHAT_WITH_US must equal 20 and VIEW_WARRANTY must equal 28, or whatever receives these events stops reacting. I still need to check how EventType is declared and that CommonEvent's constructor and eventType still accept it. The view model switches in the same way, so its when branches keep matching. A test should check that tapping support and warranty still sends events with the same eventType values as before, with the WarrantyBean payload unchanged.